AssessPicAdapter and several other adapters and fragments look up their views through a nested `ResourceIds` class on the app's R class. That is not the standard Android resource name. Lookups should go through the standard `R.id` generated class, so the code builds and reads like normal Android code.

Right now AssessPicAdapter imports `com.braberel.R.ResourceIds` and, inside getView when convertView is null, finds iv_assess_pic, tv_assess_nick and phone_num through `ResourceIds.*`. The aapt-generated R class exposes view IDs under `R.id`, so `ResourceIds` is probably not something the build produces. The references should point at `R.id`. I'm keeping the existing import style and importing `com.braberel.R.id`, so the short `id.iv_assess_pic` form still works and the call sites stay short. I'm not switching to fully qualified `R.id`, because this file already imports R's nested class. The casts and the ViewHolder logic stay the same.

The same rename is needed in the other adapters and fragments that use `ResourceIds`. Some of them use `R.ResourceIds` inline, including the `com.belvabex.xincheng.R` references in HostUnionFragment. Those become `R.id` in place. I still need to search the project for any remaining `ResourceIds` uses. The real check is that the project compiles and that each list row shows its image, nickname and phone icon.